xfLaunchFatalException turns its line number and remote system error number into strings by boxing each into a throwaway Integer through the deprecated constructor. This adds compiler deprecation noise to the ongoing cleanup of the proxy code. The string methods should return the same decimal text without the deprecated construct.

Right now getErrorAtLineNumberAsString and getLastRemoteSystemErrNoAsString each build a new Integer from the int field (errorAtLineNumber and systemErrorNumber) and then call toString on it. The Integer(int) constructor is deprecated, and the boxing is pointless because the object is thrown away at once. The static Integer.toString(int) gives the same decimal text for every int, negatives included, and allocates no wrapper. String.valueOf would also work, but Integer.toString says more plainly that the text is "the line number as decimal text". Other files in this cleanup get the same treatment, for example the Integer constructor used only to validate the error number in ErrorMessage.

No caller sees a difference, so no other code has to change. A test should check that both getters return the exact decimal string for zero, a positive value and a negative value. The output has to match what the old boxing code gave.